Intent and bundle extras are passed between activities and fragments using short literal keys like "t", "lu", "mi" and "ai", typed separately at each sender and receiver. One typo silently breaks the handoff. The keys should live in one shared place so senders and readers always agree.

Right now EOnlineBaseActivity reads the title extra with getStringExtra("t") and only calls setTitle when it is non-null. Other screens repeat the same literal: ExtrasNewsActivity and PhotoViewerActivity pass it to tracking, and DeepLinkActivity writes "t", "lu", "ic", "iv", "mi" and "ai" that ArticlePagerFragment and others read back. Nothing ties a writer to its reader except matching characters, and comments like "keys must match the ones read in onCreate" show how fragile that is. I'll gather the keys as constants in a single Extra class under the constants package and point every put and get at them. Keeping the string values identical means no behaviour shifts, and that matters most for anything outside the app that builds these intents. For the base activity this is only the TITLE swap plus an import. The null check stays as it is.

The rest of the callers also need switching: the photo viewer's "pvci" and "pvfi" arguments, the deep-link intents and the article pager. Any literal I miss keeps working as long as the value is unchanged, but it weakens the point of the refactor, so I should search the whole project for leftover literals. A test should check that an intent carrying Extra.TITLE still sets the activity title, and that leaving it out keeps the default title.